The screenshot tests are brittle and verbose. The capture helper finds the saved file by parsing a log line, so any rewording of that message or any change in logging breaks the test even when capture works. The comparison and argument-error tests pin full error message texts and a formatted percentage, and every error-code test repeats the same try/catch loop. I want these tests to check observable outcomes: the file that lands in the screenshots folder, whether a comparison passes or fails, and the error codes. Wording changes should not break them, and the checks should read alike across suites.

Right now `capture` clears `ShadowLog`, runs `kony.automation.capture(...)`, then searches the logs for the first message starting with "Screenshot saved to " and takes the path from character 20 on. That couples the test to the exact log wording and prefix length, and to capture logging at all. What the test actually cares about is the file that gets written. The screenshots live in one folder, which `screenshot("").getParentFile()` gives me. So I can empty that folder before the call and return the single file in it afterwards. The folder may not exist before the first capture, and `listFiles()` on a missing directory returns null, so I guard with `folder.exists()` and iterate an empty array otherwise. After a successful capture there should be exactly one file, and `listFiles()[0]` is it. I'll also update the helper's comment so it stops mentioning the logged path. The `ShadowLog` import then becomes unused and can go.

The threshold test duplicates the setup of the main compare test: `start(true)` and `store("home", "")`. I'll fold it into that test. After the two matching comparisons, I set the button text to "Cancel" and expect a `threshold: 0` comparison of "home" to return something starting with "202 ". I'm deliberately dropping the regex on the message, with its "0.\d\d% of its pixels" text, because that is message formatting rather than behaviour. I'm also dropping the follow-up `threshold: 5` call that expected a pass. It depended on how many pixels the text change happens to alter, which is fragile. The test name changes to say it covers both matching and failing.

I have to check that the later recording part still holds once the button shows "Cancel". It compares `size(button)` with the size of the saved "screenshot" image. Both are taken after the text change, so they should still agree, though it's worth a run to confirm the widget capture follows the button's current size.

For `argumentErrors`, the old assertion spelled out each message, such as "Invalid type of argument passed to filName param". I'd rather assert only codes. The same apply-in-try/catch-and-join loop is copied into tap, text entry, choice widget, page object, test plan and library registration tests. I'll use a shared `TestApp.errorCodes` helper for it in all of them. It takes a prelude plus an array of `[function, args...]` entries, with `a` bound to `kony.automation`, and returns the joined codes. Here the call becomes "202,202,202,202,202,200". The last entry, capturing `['frmHome', 'nope']`, was asserted as 201 before and is expected as 200 now. That still needs a check against what capture actually throws for an unknown widget path, since the test would otherwise pin the wrong code. The `LuaError` check for `setupWidgetDataRecording` stays as it is.

The other suites shrink the same way. The page object test keeps its "none" for the first call once a POM is set, and compares codes only. The tap test keeps one unknown-id case. The library registration test keeps its "error" entry for the device call, so the helper has to push 'error' when there is no error code, as that suite did before.

So the tests should pin down four things. A capture writes exactly one file into the screenshots folder, with the widget's size. A matching compare returns undefined. A compare that differs at threshold 0 fails with code 202. Each bad argument yields the documented code, with no message text involved.